Layout directions in the flex layout engine and its container widget are compared against bare numbers (1 to 4), so code like `getDirection() == 4` hides which layout is meant. The wanted outcome is code that names each layout mode where it is dispatched or tested. Readers would no longer have to cross-reference comments to understand the branches, and mismatched magic numbers would be less likely.

Today `createForMode` switches on the literals 1 to 4 to pick CenterAnchorLayout, StartAnchorLayout, AnchorLayoutHelper or RowLayoutHelper. `measureContentHeight` checks `getDirection() == 4` and passes 4 back into `createForMode`. The container widget also tests `layoutType == 4` and direction 2 and 3 in several places, and comments such as "Responsive layout (type 4)" are there in part to explain those numbers. My plan is to compare against named constants on FlexNativeView: FREE_FORM, FLOW_HORIZONTAL, FLOW_VERTICAL and RESPONSIVE_GRID. Putting them on the native view keeps one source of truth shared by the engine and the container, instead of giving each class its own copy.

The constants must keep exactly the values 1 to 4, because callers elsewhere probably still pass raw integers in from Lua. For the same reason the default branch and all behaviour should stay the same. The switch cases need the constants to be compile-time `static final int` values. A test should check that each mode value still maps to the same algorithm class, and that `measureContentHeight` still takes the RowLayoutHelper path for the responsive grid.